Single-setting lookups on the configuration repository and its cache come back as an unclear type, `l_2<String>`, instead of a standard RxJava type. Callers can't use the usual zip, flatMap or fallback operators on that result. Single-setting reads should expose an ordinary reactive type that models "value or nothing".

Today `ConfigurationRepository.getSetting` and `ConfigurationCache.getCachedSetting` both return `l_2<String>`, imported from `aw0`. The implementation's `getSetting` simply passes through `local.getCachedSetting(key)`, so the unclear type leaks straight to callers. It is unclear what that type offers, and it doesn't fit next to the `Single` and `Completable` already used in this interface. A single cached setting may be absent, so `Maybe<String>` is the honest shape: it emits the value or completes empty. `Single` would force an error or a sentinel for a missing key, and `getSettings` already covers the map case as a `Single`.

The change is signature-only. I swap the import to `io.reactivex.Maybe` and update both interface methods plus the override in `ConfigurationRepositoryImpl`. Any other implementations and their callers still need a look. A test should pin down two cases: a cached key emits its value, and a missing key completes empty without emitting an error.